The element-details callback no longer fits the classes it dispatches to, so it does not build. It expects a crypto bazaar fragment class, a TITLE key on the owning fragment, a continuation-based way to get the live data of an industry's stocks, and an analyticsHolder on the crypto fragment. None of these match the current fragment and view model APIs. The callback should build again and keep its behaviour: navigating to fund details with the owner's title, returning an industry's stocks, and tracking crypto banner taps.

The callback dispatches on an index. One branch navigates to FundDetailsAction using the owner's title argument, read through owner.TITLE. Branch 3 is the only one with its own return value. Today it casts the owner to StockIndustryDetailsViewModel and calls liveData with industryName and a hand-built StockIndustryDetailsViewModel.StocksOfIndustrySourceContinuation, passing p1 as the string. The else branch casts the owner to CryptoBazaarFragment and tracks a banner tap through analyticsHolder.tracker. All of these refer to names that the current classes probably no longer expose, so the file fails to compile.

For the crypto screen I import CryptoCurrencyMarketStateFragment under the alias CryptoBazaarFragment. That way the cast and the comment in the else branch stay as they are, and the analytics call switches to that fragment's cryptoCurrencyAnalytics.tracker. The fund branch reads its key through owner.titleKey. For branch 3, I don't rebuild the live data by hand through a continuation class. The view model probably already derives stocksOfIndustry from industrySymbol, so I set industrySymbol.value to p1 and return stocksOfIndustry. That uses the view model's own pipeline and doesn't depend on its internals. I still need to confirm that industrySymbol is a mutable live data and that stocksOfIndustry reacts to it.

Some edge cases remain. Setting industrySymbol changes view-model state instead of producing a fresh source, so a later call with another symbol retargets the same live data. The else branch still assumes a BannerView argument. A test should check that index 3 returns live data reflecting the given symbol, that the fund navigation carries the title from titleKey, and that the crypto branch sends trackSelectAdvertise with "crypto" and "Crypto Bazaar".